On the new-report screen, a user can tap an attached photo to open the edit pager and delete it there. Deleting the only remaining photo is not handled cleanly. The pager is supposed to close and hand the now-empty list back, but at that moment its view is out of step with its data, and it can probably fail while closing. I want deleting the last photo to close the pager reliably. The report screen should then show no photos and again offer all four photo places. Deleting one of several photos should still leave the rest attached and submitted.

In EditImagePagerActivity, the delete handler returns early if `paths` is already empty. Otherwise it removes the entry at the ViewPager's current item. If the list is then empty, it calls `finishWithResult()` and returns. Only when photos remain does it call `adapter.notifyDataSetChanged()`, move the current item to `Math.min(current, paths.size() - 1)` and refresh the indicator. So on the last-photo path, the list behind the adapter has shrunk, but the ViewPager is never told.

That is almost certainly the problem. `finish()` does not tear the window down at once, so the ViewPager can still get a layout or populate pass. When it does, it finds that the adapter's count no longer matches what it last saw without any notification. ViewPager is strict about this and probably throws rather than carrying on. Even if nothing throws, the pager is left holding a stale page for a path that no longer exists.

The smallest honest fix is to notify the adapter straight after `paths.remove(current)`, before the emptiness check. Then both paths leave the adapter consistent with its data. I could instead put a second notify call inside the empty branch, but that duplicates the call, and the next change to this method could easily drop one of them. Clearing the ViewPager's adapter before finishing would also work, but it hides the mismatch instead of fixing the order. The non-empty path keeps the same steps, so its behaviour should stay the same. `setCurrentItem` still clamps to the last valid index, and `updateIndicator` still runs. The early return for an already-empty list stays.

The screen-level behaviour needs pinning down, not only the pager, because the result has to flow back into AddNewReportNewUIActivity. I'll add two tests to AddNewReportTest, which drives AddReportEditImagePagerActivity. That is probably built on this pager.

The first test picks two photos, opens the pager on the second, and checks that the indicator reads "2/2". It then taps "删除" and checks "1/1", taps "完成", and returns. After that, `image2` should be visible and `image3` invisible. Submitting with an address and description should store exactly one entry in `serviceImages`. The second test picks one photo, opens it in the pager and deletes it, with no explicit finish tap. That is the path that was broken. Back on the report screen, `image2` should be invisible. Tapping `image1` again should launch the photo picker with `EXTRA_MAX_COUNT` of 4. This shows that the emptied list really came back and freed every place.